The search fragment's binding class names several local values and setter parameters `Page` and `ViewModel`, with a capital letter. They read like type names, clash visually with the `SearchViewModel` and `SearchFragment` types beside them, and go against the lowerCamelCase style used for locals elsewhere in the project. I'd like these names brought into line with normal Kotlin naming, as part of a wider cleanup of the fragment bindings. Binding behaviour must not change at all: dirty flags, listener wiring, the emptyState observer and every click path should work exactly as they do today.

In this binding, `setPage` and `setViewModel` take parameters called `Page` and `ViewModel`. `executeBindings` copies `mPage` and `mViewModel` into locals with the same capitalised names, and `_internalCallbackOnClick` and `OnClickListenerImpl.onClick` use those names for their own locals too. The logic itself is sound. `setPage` ORs in bit 2 and `setViewModel` ORs in bit 4. The listener is rebound under mask 10 only when the page is non-null. The emptyState LiveData registration is redone under mask 13. Source 2 clears history, and source 1 finishes the host activity. The only problem is the names. A local called `ViewModel` next to a type called `SearchViewModel` looks like a reference to a class, and a line like `ViewModel.clearHistory()` reads as a static call even though it isn't one.

The fix is to rename each of these to `page` and `viewModel`, consistently, in every scope where they appear. That covers the two setter parameters, the two locals at the top of `executeBindings`, the locals in both branches of `_internalCallbackOnClick`, and the local in `onClick`, including its use in `SearchResultListObserver(page)` and `showShortToastInFragment`. I am leaving the `mPage`, `mViewModel` and `mPageOnClickListener` fields alone. Renaming them would reach into the shared base declarations and the other bindings, and it would go well beyond a naming cleanup. The nested listener's `value` property also stays as it is. I also won't collapse the null checks into safe calls. That would be a rewrite, and the point here is only to make the existing control flow readable.

The related bindings need the same kind of cleanup. In the route and camping-route bindings, `pagePage` becomes `page`. In the road-tell binding, the confusingly named `viewModelCurrentIndexRes1/Res2/Res21` booleans become names that say which index each one tests. In the route binding, the swap callback will read `isReversed` instead of `isSimulating`. That rename presumably has to land on the view model property as well, so I still need to check its declaration and every use of it.

One edge case is Kotlin's check on override parameter names. If the abstract `setPage`/`setViewModel` declarations still use the capitalised names, renaming only the overrides brings a warning about named arguments. I still need to look at those base declarations and rename them as well where needed. Inside the bodies, a missed occurrence would probably fail to compile rather than bind to something else, since nothing named `ViewModel` here has a `clearHistory` or `emptyState` member. Even so, I'll go through each scope carefully. The `if (viewModel != null) viewModel.emptyState else null` expression has to stay exactly as it is, with only the name swapped.

The comments stay accurate after the renames. They describe the masks, the null-page case, the identity of `setValue`, and the toast versus silent-skip split in `onClick`, and none of that changes. The behaviour they document has to hold exactly as before.

Tests should pin that behaviour down. Setting a page must mark bit 2 and hook up the search button's listener. Setting a null page must leave the button with a null listener, and a later rebind must reuse the same listener instance. Swapping the view model must move the emptyState observer, so that changing emptyState flips the linearLayout3 and linearLayout5 visibility. Clicking search must set emptyState to false. It must show the "请输入搜索地址" toast only when the `searchAddress` LiveData reference is null, skip silently when its value is null, and otherwise call `searchLocations`. Callbacks 2 and 1 must still clear history and finish the host activity.